FirstLineHouse3 still builds itself through the old building, layer and door API. The shared base class and scene types it depends on have been renamed, so it no longer fits alongside the other first-line houses. It should use the current API and keep its cafe layer, night window and door exactly as configured today.

Today FirstLineHouse3 overrides onBuild. It gets the scene from buildingScene() and adds the w1, w2 and later sprites through scene.assets. It then creates the cafe SceneLayer with width 9 and height 1 and adds the w8 NightWindow. Finally it sets up a Door with the "door_open-02" and "door_close-01" animations, a position of (450, 1147) times scaleFactor, and a motion speed of 120 with direction 2. The other first-line houses are moving together to the new names, so this house has to follow or it falls out of step with the base class.

I am mapping each use one to one. onBuild becomes addWidgets, buildingScene() becomes requireHost(), and assets comes from layersBuilder(). The layer's width and height become renderer.timeWake and timeSleep. The door's animations become openSound and closeSound, position becomes enterScreenPoint, and motion speed and direction become frontDoorAnimation.setMaxAngle and setMode. I am not redesigning anything, so each value stays as it is: 9 and 1, 120 and 2, and the same point. This house never set tag or zOrder, so title and slideRange stay unset, unlike houses 0 and 1. The nearby comments still talk about onBuild and height and probably need a wording pass later. A test should check that the door ends up with these sounds, this point, angle 120 and mode 2, and that the cafe layer gets 9 and 1.